The find-my-earbuds connected test assumes that pressing play on the left earbud opens a confirmation dialog, and it taps that dialog's positive button. It never sets up the earbud state that makes this prompt appear, which is both earbuds being worn. It also sets no battery levels. The test only passes because of whatever the shared connected-home helper happens to preload.

Each settings test should state the earbud state it depends on before it opens the screen. The find-my-earbuds test should show plainly that the prompt comes from the earbuds being worn. This keeps the tests honest and stops them breaking quietly when the helper's defaults change.

Today every settings test goes through the ConnectedHome helper: start, show a card, open its activity, click, poll with until, and fetch the fake GaiaEarbud through earbud(). In leftPlayBeepsLeftEarbud, the earbud handle is only fetched after the click. Nothing is written to it before the activity opens. The test still grabs ShadowDialog.getLatestDialog() and taps textView_positive. That works only if the activity decides a confirmation is needed. The likely basis for that decision is the wear-detection value (43) and probably the battery value (1), which tells the screen both earbuds and the case are there. If those come from hidden helper defaults, or do not come at all, the dialog call is resting on luck. getLatestDialog could even hand back a stale dialog.

I am moving these tests onto a settings host that probably does not preload this state, so each test sets it itself. For this test I fetch the earbud right after showing the card. I write battery as left 80, right 70 and case 60, each marked present, and I write both earbuds as worn. I do this before opening FindMyEarbudConnectedActivity, because the activity most likely reads state as it opens. I also reword the class comment so it states that worn earbuds make play ask first.

I considered keeping richer defaults inside the helper. I decided against it, because that keeps the precondition hidden, and the whole problem is that hidden preconditions are hard to see.

The assertions stay as they are. The write to value 16 must be {0x00, 0x00}, and the left label must turn to sound_stop. Together they show the beep went to the left earbud after the user confirmed.

The other tests get the same helper switch. The touch pad test also seeds values 33, 14 and 15. Once 14 is pre-populated, waiting for it to be non-null is meaningless. That test must instead wait for its fourth byte to become 0x14.